The header view with a white back button reads its custom XML attributes by hard-coded positional indexes into the CommonHeaderView styleable. When the attribute order in that styleable changes, the view quietly reads the wrong attributes: wrong text, icon, color or size. Each attribute should be read by what it is, so reordering stays harmless.

In WhiteBackBtnCommonHeaderView the constructor obtains a TypedArray for R.styleable.CommonHeaderView. It then pulls the right text, right icon, middle text, middle text color, show-left-icon flag and middle text size with the literal indexes 2, 1, 4, 5, 3 and 6. Those numbers only hold while the styleable keeps its current attribute order. Android sorts and regenerates these indexes, so adding or renaming an attribute can shift them and break this view with no compile error. The same pattern exists in CommonHeaderView, MSearchView, SelectView, WBSortView, YYEditText and ExtendRelativeLayout2, so I am fixing them together.

The fix is to use the generated constants, such as R.styleable.CommonHeaderView_header_right_text and CommonHeaderView_header_middle_text_size. These always track the real order. I keep every default as it is: -1 for the icon, the leader_home_btn_unselected color, true for the left icon, and 16 for the text size. One more thing needs checking: each constant must map to the attribute the old literal index read, or behavior changes. A test should inflate the view from XML with every attribute set and assert the text, visibility, color and size that result.